The helper named like a log-level getter actually supplies the device-id string that goes into the MIUI headset settings intent. Meanwhile, the real log level is read through several differently named accessors. I want clear names for both, with the intent extras and log gating behaving as before.

Right now BluetoothSettingsOpener builds the MiuiHeadsetActivity intent from LogLevel.current(). It puts that value in DEVICE_ID and concatenates it with ",000000000000000010000000" for MIUI_HEADSET_SUPPORT, so current() returns a String id. Other classes gate logging through LogConfig.level, LogSettings.level(), LogSettings.getLevel(), LogSettings.verbosity(), LogLevel.get() and LogLevel.currentLevel(). PodsCallbackLambda reads a prefix through LogLevel.currentPrefix(). Someone reading current() here would expect a verbosity number, which is confusing.

I'm moving the id behind LogLevel.fakeDeviceId() and making LogLevel.current() the single int level accessor. Every call site has to move in the same step, because reusing the name current() with a new type breaks any caller I miss. Here both extras switch together, so DEVICE_ID and the MIUI_HEADSET_SUPPORT prefix stay identical, and the suffix, COME_FROM and flags stay as they are. PodsCallbackLambda's prefix match should probably compare against that same id. I still need to check that currentPrefix() really returned the same value. A test should pin the two extras, id and id plus suffix, and the existing `>= 1` and `>= 2` logging thresholds.